`getRatioOfLogicalReadsToPhysicalReads` in `IOStatistics` throws `ArithmeticException` when the physical read count is zero with a non-zero scale, such as 0.00. Any zero physical read count should be handled the same way as a plain zero, never failing with a divide-by-zero.

At present, `getRatioOfLogicalReadsToPhysicalReads` guards the division with `_physicalReads.equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so only a zero with scale 0 takes the early return. A value like 0.00 skips that branch, goes on to the divide, and throws `ArithmeticException`. The existing comment already says as much. The fix is to test numeric equality with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I prefer that over `signum() == 0` only because it keeps the comparison against `BigDecimal.ZERO` and reads the same; either would work.

What happens in the zero case stays unchanged: the method still returns `_logicalReads` as is. The comment beside it notes that callers can't tell that value from a real ratio. That is a separate matter, and I'm not changing it here. I'll rewrite the guard's comment to describe the new behaviour. Tests should cover physical reads of 0, 0.00, and a small non-zero value like 0.01. The first two should return the logical reads without throwing, and the last should still divide.